The React Native TV-provider sign-in module for Android does not build against the current Provider and Authentication classes, so the app cannot ship sign-in at all. JavaScript needs to be able to open the provider picker, get an authentication status event carrying the chosen provider's id, display name and logo, and have a previously chosen provider reopened directly on the next launch. The module should compile and emit those same events and values, with the provider id coming from the id the provider config defines. That way a host app can drive the whole sign-in, authorization and sign-out flow.

AndroidAuth reads a provider's id through getMvpd() in several places. It uses it to hand the selection to the Authentication object when a provider outside dark phase is chosen, to fill the "id" key of the AUTHENTICATION_STATUS map, to store the last provider in SharedPrefs, to match the saved id while building the picker list, and in a debug log. The Provider class probably names that accessor getMVPD(), so every one of these calls fails to resolve. I will switch all of them to getMVPD(). I do not want to add a getMvpd() alias on Provider, because two spellings of the same accessor invite drift, and the module is the only place using the old one. The call is a rename only. The stored value, the event key and the regex match against lastProviderStr keep their meaning.

The same module depends on pieces that have to land alongside it. selectedProvider asks for getCobrandingImageUrl(color, width, height) with the configured colour and size, so Provider needs that overload. Since the config holds a single cobrand image, the overload can just return the existing co-branding logo URL. The abstract base that AndroidAuth extends, with the fields it reads (m_activity, m_authConfig and the cobranding settings) and the content-metadata authorization check, has to exist as well. So does the Authentication overload that turns metadata into an MRSS resource.

A Robolectric test should drive the flow through a React context with a one-provider config and the picker activity. It should assert that the AUTHENTICATION_STATUS event reaches JavaScript with "id" equal to the config id and a logo URL equal to its cobrandImage. It should also check that the same id is what gets stored for next launch, so a later picker run finds it as the last provider. A provider in dark phase should not be auto-selected on that later run.